The member-flow tests check each user-facing message by comparing it with whichever toast appeared last. That makes them fragile: if the app shows any other toast after the one being checked, or in a different order, a test fails even though the right message was shown. We want each check to confirm that the expected message was shown to the user at some point during the test, regardless of what came after. This covers validation errors, success messages and the polled lookups, so the tests stay reliable when unrelated toasts appear.

Every toast check in these member tests goes through the shared `toast()` helper. The checks compare that helper's result with an expected string, either through `assertEquals` or, inside `await` lambdas, through `"...".equals(toast())`. Judging by how it is used, `toast()` returns the text of the most recent toast. So each assertion really says "the last toast was X", not "X was shown". That is stricter than the behaviour these tests mean to check.

That strictness is the likely source of the fragility. After a save or a payment the activity finishes, and the screen behind it may show its own toast. The same can happen when a lookup toasts, or when a dialog flow shows a second message. In those cases the expected text is no longer the latest one, and the assertion fails even though the user did see it. The polled checks have the same weakness. In the verification test, the loop that waits for "未查询到会员" idles the looper for 300 ms on each pass. Any later toast during that time would hide the one we want, and the loop would spin until it times out.

Robolectric already tracks every toast shown during a test, and `ShadowToast.showedToast(String)` asks whether a toast with that exact text was shown. That is the question these tests are trying to answer, so I'll use it directly and wrap it in `assertTrue` for one-shot checks. Inside the `await` lambdas it goes in bare, because those lambdas already return a boolean. I considered changing `toast()` in the base class to search the whole toast history. That would hide a change in meaning behind a name that still suggests "the current toast", and other test classes may depend on its present behaviour. That needs a look before touching it. Calling the Robolectric API at each call site keeps the intent visible and keeps the change inside this file.

The cost is that the assertions stop checking order and recency. Within a single test, a later check for a message passes if an identical toast was shown earlier. I checked the flows for that. Each expected string seems to appear only once per test method: "修改成功" shows up in both the edit test and the password test, but those are separate methods. I'm relying on Robolectric clearing shown toasts between tests, which I believe it does, so one test's messages don't leak into the next. The validation-then-success sequences still mean something, because the error text and the success text differ. Another gap: a test no longer fails if an extra, unexpected toast appears. I accept that, since none of these tests set out to forbid additional messages.

Beyond replacing each comparison, the only other change is importing `org.robolectric.shadows.ShadowToast`. `assertTrue` is already in use in this file for the member-table emptiness check, so that import is probably already there. `toast()` may no longer be used in this class once every call is replaced. I'll leave it in the base class for other tests rather than remove it here.

The tests should still prove the same flows: validation messages appear when input is bad, and success messages appear before the database checks on card number, balance, points, times, expiry and password. The new element is that each check has to hold even when other toasts come after the expected one. The polled lookups for "未查询到会员", "核销成功" and "密码错误" should finish as soon as the text has been shown, instead of depending on it still being the latest toast.